The cluster flow test reaches the "create a new cluster" card on the cluster choice screen by position ("clickable", 1), because the card's title was not recorded as its text. It should be found by its visible label. A separate test exists only to check that label, and should not duplicate that coverage.

ShownStateJobsTest has a test, theClusterChoicesCreateCardLeadsToTheClusterForm. It seeds the station's cluster-list with one cluster named "Garage" and opens clusterSelection. It waits until "Garage" appears, then clicks text(R.string.cluster_selection_create_card) and waits for the clusterCreation route. Meanwhile ClusterJobsTest reaches the same card by clicking the second "clickable". Its comment says the AddClusterCard title is not recorded as its text. Now the card is probably labelled by its content, so the index workaround can go.

I change ClusterJobsTest to click "Create a new cluster" and drop the old note about the missing label. That flow already waits for "Garage" and asserts the clusterCreation route, and it continues into the form. So the standalone test in ShownStateJobsTest checks the same thing with less reach, and I remove it rather than keep two copies. The literal text is probably the English value of cluster_selection_create_card, which still needs a check. Otherwise the click will fail to match. The kept test has to pin down that clicking the card by its label leads to clusterCreation.